The javadoc on the two icon lookups in NotificationHelper says "the app has one icon for every °F reading". That can be read as one icon per reading, which would be a large icon set, when really a single icon covers all readings. The comments should say clearly that one icon covers every reading of that unit.

getFahrenheitIcon and getCelsiusIcon ignore their code argument. They always return R.drawable.ic_temperature_f and R.drawable.ic_temperature_c. Their comments describe the code ranges: 0..139 for °F with below-zero as 140 plus its size, and 0..60 for °C with below-zero as 60 plus its size. Then they say "the app has one icon for every ... reading". Someone can take that to mean an icon exists per code, which contradicts the body. I reword the end of each comment to "one icon serves every °F reading" and "one icon serves every °C reading". I keep the range wording as it is, because callers probably still encode readings that way.

This is a comment-only edit, so method behaviour and signatures stay the same. I could drop the unused code parameter, but the other callers need a look first, and that belongs in a separate change. No test is needed for wording. The existing behaviour is that any code maps to the single drawable, and a test can already pin that down.